The generated injector for the timezone settings screen (DaggerTimezoneView_Injector) does its null checks through a helper named x.a, imported from the package e.p.a.e.y. Neither name says what it checks. One overload checks that a component method did not return null and carries a hand-written message. The other checks that a required builder input was set. The sibling injectors for family member role, location settings and tips carry the same calls. I want these checks to read as ordinary Dagger runtime checks, so the injectors are easier to read and keep up, and the odd dependency goes away.

In getPresenter, the injector pulls timezonesListService, currentGroupAndUserService and groupService from SdkProvisions. It passes each one to x.a together with the literal "Cannot return null from a non-@Nullable component method". In Builder.build, it calls x.a(this.timezoneModule, TimezoneModule.class) and x.a(this.provisions, SdkProvisions.class) to make sure both were supplied. All the calls share the one name x.a, so the reader has to guess which check each call makes. The message text is also repeated at every component-return call site instead of living with the check.

My plan is to import dagger.internal.Preconditions and map each call to the matching named method. The component-return checks become checkNotNullFromComponent. The builder checks become checkBuilderRequirement, which keeps the Class argument. The other injectors also check values returned by @Provides methods, and those map to checkNotNullFromProvides. I am choosing this over keeping x and renaming it, because Dagger already provides these methods and the rest of the code uses the dagger package for Lazy and DoubleCheck. The lazy handling of selectedTimezoneIndexProvider stays as it is, and so does the fresh SettingsEvents for each presenter. No wiring changes.

Every injector that imports x needs the same treatment. The family member change role, location settings and role injectors, the product tips injector and the trust contact card injector all need it. After that I still need to check whether anything else uses x before dropping the dependency. I also want to check the exception type and message of the Dagger methods, because they may not match what x.a produced. A test should build the injector without a TimezoneModule or an SdkProvisions and expect a failure. It should also return null from provisions.groupService() and expect getPresenter to throw a null-pointer error.